The Compress action in the extracted-files browser does not compress the item the user chose. Whether it is tapped from an item's more-options dialog or triggered elsewhere in the fragment, it zips the compress folder itself and writes an archive named after that folder into the same folder. The wanted behaviour is that the selected file or folder gets zipped into the compress folder, in an archive named after the chosen item plus ".zip". Today the feature does nothing useful for the user.

Today both compress paths build the compress folder under the base folder from `makeBaseFolder` and `ziptounzip_Constantsss.FolderCompress`. They take `fn` from that folder's own name and pass the folder's absolute path as the zip source to `ZipArchive.zip`. The selected item is never used: `file` in the click listener, and the object `o` in the later block. So the result is an archive of the compress folder, named after the compress folder and written inside the folder it is zipping. The code never looks at the item the user picked, and the existing comment says outright that the zip source is not the selected file.

The fix is to keep the compress folder as the destination only. The name and the zip source both come from the chosen item: `file.getName()` and `file.getAbsolutePath()` in the dialog listener, and `((File) o)` in the other block. Destination stays `new File(folderF, fn + ".zip")`, and the media scan call is left alone. The cast on `o` assumes that object is always a File, which probably holds at that call site but deserves a look. The stale comment describing the old source needs rewriting. The leftover `substring(0, fn.length())` is a no-op and stays harmless. A test should open the browser, compress `beta.txt` through its more-options dialog, and assert that `Compress/beta.txt.zip` exists and holds exactly the entry `beta.txt`. A folder case would also help.